CountrySelectActivity still imports KeyboardUtils and AppLog from the old com.lorvodex utility and logging packages. Other screens now use the shared keyboard and log modules. This screen should use those modules too, so the old packages can be retired without breaking it.

Right now CountrySelectActivity pulls KeyboardUtils from com.lorvodex.utils.core and AppLog from com.lorvodex.xhs.log. When the focus-clearing block catches an exception, it reports it with AppLog.e("CountrySelectActivity", e). The same move is happening across the codebase. ReportDetailActivity is switching to app.keyboard.KeyboardUtils and app.log2.AppLog, the follow-search screen to app.keyboard.KeyboardUtils, and RichEditTextPro to app.log2.AppLog. This activity needs the same treatment so it stops depending on the old packages.

The imports are a simple swap. The logging call needs a choice, because the new AppLog has no plain e(tag, throwable). It has errorAppThrowable(tag, e) for the tag-only form and errorBizThrowable(channel, tag, e) when there is a LogChannel. This call has only a tag, so errorAppThrowable is the match, the same one ReportDetailActivity uses. I should probably check that the app.keyboard KeyboardUtils offers the methods this file calls. I should also confirm that the relocated AppLog still records the throwable in the catch path.